The download action handler for search-style entity keys no longer fits the code around it. Its interface, message builder calls, format-type lookup, future wrapper, offline store type and result mappers have all moved on elsewhere. The task callback dispatcher, for example, already uses the renamed result mappers. The handler needs to build against the current APIs again and keep its behaviour exactly as it is now: the requests it builds, the local-video and store search paths, and the way it reports a FAILURE result when no account matches.

Today the handler implements `ActionHandler`. It builds a `DownloadQueryOptions` and an `ActionRequest` by calling `createBuilder()` on each default instance. Before each write it calls `copyOnWrite()` and then reads the public `instance` field. It maps the format number with `FormatType.forNumber`, wraps futures with `ChainableFuture.from`, and treats the account provider's store as an `OfflineStore`. The store search maps its results through `ResultMapper.SEARCH_RESULTS`. Every one of these names belongs to an older shape of the shared code. The dispatcher it hands off to already refers to `ActionResultMappers`, and its handler constructor now takes `ActionDetails`. So this file is the part that lags behind.

I will make this a straight rename. The handler implements `DownloadsActionHandler`. It starts its builders from `toBuilder()` on the default instances and calls `copyOnWriteNow()` before each write. It reaches the message through `instance()`, looks formats up with `formatForNumber`, wraps futures with Guava's `FluentFuture.from`, and uses `ActionResultMappers.SEARCH_RESULTS`. The store type becomes `OfflineStoreAccess`, both in the case-2 branch and in `findMatchingAccount`. I could also tidy the repeated copy-on-write casts into a helper, or collapse the three `queryOptions` locals. I won't, because that mixes a behaviour-neutral migration with a refactor and makes any difference harder to spot.

Some points are inferences and need checking before I rely on them. I am assuming `toBuilder()` on a default instance gives the same empty builder as `createBuilder()` did. I am also assuming `copyOnWriteNow()` keeps the old rule of copying once before mutation, so that three separate writes to the same builder still add up. I need to confirm `formatForNumber` still returns null for an unknown number. The fallback to `UNKNOWN_FORMAT_TYPE` depends on that, and the comment promises that `format.number` is always defined. `FluentFuture.from` should accept the same `ListenableFuture` values that `FutureChain.transformAsync` and `FutureChain.transform` already take.

The existing behaviour has to survive the change unchanged. `sortOrder` is still written as `sortOrder - 1`, with presence bit 256. `localOnly` is set together with bit 128, and `formatType` with bit 2. `actionType` is still OR-ed into `presentFields` as bit 1. The `getClass()` null guards on the encoded query and on the built details stay in place, so a null key still fails before any field is written. In case 2, a store that matches neither `getId()` nor `getDelegatedId()` still sends `ActionResult.FAILURE` into the `TaskCallbackDispatcher` with case index 0. The local path still takes only the first matching video and falls back to `Optional.empty()`.

Other code also needs a look. Every caller that stores this handler as an `ActionHandler` has to accept the new interface. Wherever the offline store manager is consumed, `getStore()` should hand back the new store type. The dispatcher constructor that takes this handler now expects `ActionDetails`, so the value passed as `innerRequest2` must be that type. If the old `ResultMapper` or `ChainableFuture` survive anywhere else, mixing them could cause confusing type mismatches.

Tests should pin down the built request field by field: action type, entity key, and details, each with its presence bit. They should do the same for the query options: the format, a known format number against an unknown one, local-only, and the shifted sort order. A second group should cover `findMatchingAccount` for a direct id match, a delegated id match and no match. The case-2 flow should pass FAILURE to the dispatcher when nothing matches and the mapped search results when a store does match.